The translation dialog still imports its binding under an aliased name and calls the old one-time-event method, so it is out of step with the rest of the project. Other files now use the real generated binding and the event wrapper's new method name. The dialog needs to follow them so it compiles and keeps handling player and share events once each.

TranslationDialogFragment currently pulls its view binding in through an alias, QuranBinding3 renamed to FragmentTranslationDialogBinding. It also reads both of its one-shot streams, playerEvents and shareTextEvent, through getContentIfUnhandled. Other files are moving to getContentIfNotHandled on the event wrapper, the tajweed sheet observer and ShareAudioBottomSheet among them, and they import real names such as events.EventResult instead of aliases. The dialog should do the same. The cleanest fix is to import databinding.FragmentTranslationDialogBinding directly, so every use of binding keeps the same name, and to rename the two calls. Adding a shim method on the wrapper would only keep two names alive.

The behaviour should stay the same. A handled or null event returns early, BIND_PLAYER_VIEW still attaches the player, and the share text still opens the options dialog. The unsafe casts stay as they are. I still need to check that the direct binding exposes playerView. A test should show that each event is consumed only once.